The hot-rooms tab pager's adapter extends a base class with unclear names, `v_2`, and overrides `e()` and `v()`. Readers can't tell what it does. It should read as a standard AndroidX fragment pager adapter so the code is understandable and consistent with the other pager adapters.

Today `HotRoomsFragment.TabPagerAdapter` extends `v_2` from `androidx.fragment.app`, passes behavior flag 1, and overrides `e()` to return 2 and `v(position)` to return one of the two `filterFragments`. The constructor arguments and comments match `FragmentPagerAdapter(fragmentManager, behavior)`, and `e`/`v` match `getCount`/`getItem`. So I'll name them that way. The same rename is going through the other pager adapters, where `v_2` becomes `FragmentPagerAdapter`, so this file has to follow or it would reference a class that no longer exists.

I keep behavior 1, meaning only the current fragment is resumed, and the count of 2 with positions 0 and 1. I'm not changing to the state adapter, since the tabs are held fragments from `filterFragments`. Other `v_2` or `e()`/`v()` callers probably still need a look. A test should check that the pager shows exactly two tabs, each backed by the matching filter fragment.